When a user logs out from the main screen, the preferences are wiped, but the in-memory friends list (ConstantValue.friendsList) keeps the previous account's friends. If someone else then logs in on the same device, they can see stale data from the earlier user. Logging out should also empty this friends list.

The logout handler in MainActivity, behind exitlogin_but_id, calls activityFinish(), clears all preferences with clearall(), restores versionCode, and then starts MenuActivity. ConstantValue.friendsList is static, so it outlives the activity. Nothing in that path resets it, which means the list survives into the next session. The right moment to clear it is right after the preferences are wiped, alongside the other per-user state. I will call ConstantValue.friendsList.clear() there rather than reassigning a new list, since other code may hold a reference to this one. The other static lists, such as myListItems, probably deserve a similar check, but that needs a separate look.

In MainMenuTest's logout test, I first put an entry into friendsList so the list is not empty before the click. Then I assert that it is empty afterwards, next to the existing checks on tokenUid, loginSuccess and Tabsign. That fixes the rule that logout leaves no friends behind.